The contact screen requests its interstitial ad as soon as it is created, before the user has answered the consent form on first start. No ad of any kind should be requested until consent is answered. Once the form is answered, or on a later start where consent is already known and no form appears, the contact screen's kept interstitial should be requested together with the activity's own ad. This way the send button still has an ad to show and the consent choice is respected. The tests should prove both the "nothing before consent" and "loaded after consent" behaviour.

Today ContactFragment overrides onCreate and immediately calls h2.a_2.a with the interstitial unit id and an AdLoadCallback(this, 1), which stores the result in its interstitialAd field. MainActivity has its own ad start, guarded by adsStarted, that loads an interstitial with AdLoadCallback(this, 0). That start is probably reached only once the consent flow has finished. So the activity waits for consent but the fragment does not, and on first launch an ad request goes out while the consent form is still on screen.

I want one place to decide when ads may be requested, and the adsStarted guard in MainActivity already is that place. So I will delete the fragment's onCreate request. After the activity's own load, I will look up the ContactFragment with getFragmentManager().findFragmentById(android.R.id.content) and issue the second request with AdLoadCallback(contact, 1). The fragment could check consent itself instead, but then it would need the consent state and a way to hear when the form is answered, which duplicates what the activity already does. The lookup can return null, for instance if the fragment is not attached yet, so I guard it and skip the fragment load rather than crash. The adsStarted flag still keeps both requests to a single run per activity. The fragment no longer needs its AdLoadCallback import, and both classes get a doc comment. The fragment's comment says the interstitial is requested by MainActivity once consent is answered.

The tests need adjusting. The consent test should assert that nothing is logged under "Ad-test" and that the fragment's interstitialAd is null while the form shows. After the click and idle, it should assert that the ad is non-null. It should also launch a second activity and check that no new dialog is shown and that that activity's fragment gets its ad at once. A small contact(activity) helper keeps those lookups short.

In the ad-callback test, one "Ad loaded successfully" entry in the expected log came from the fragment's eager load on launch. That entry has to go. The send-button test relies on a kept ad, so it must first write consent_status 3 into the "consent" shared preferences through RuntimeEnvironment. That way the activity starts ads immediately instead of showing the form.